The UI helper class offers several names for the same job: fitPanel vs fitInto, showCentered vs center vs centerWindow, stopEditing, showException, showInfo, intValue. Dialogs pick whichever they like, so callers are inconsistent and hard to read. Each operation should have one clear name that every dialog uses.

In this dialog, the constructor sizes the "more data" panel into its tab with UtilI.fitPanel. advanceStep starts with UtilI.stopEditing(this) so that pending table cell edits count before the step proceeds; canEdit, computed next, reads only the modality radio buttons. Other dialogs do the same two jobs under other names: DetailSelectionPanel calls fitInto for the panel, and the window-showing helper goes by showCentered, center or centerWindow depending on the dialog. This is naming drift, not broken behaviour. So I rename the calls in this file to the consolidated helpers, centerPanel and commitEdits, and make no logic changes.

The risk is that the old names do not all do the same thing. The merged centerPanel has to size the panel the way fitPanel did, and commitEdits has to end edits the way stopEditing did, or the cell values advanceStep goes on to use would change. I still need to check the UtilI implementations. Every other caller needs the same renames: PurchaseInvoiceDialog3, DetailSelectionPanel, WorkOrderDialog5 and the rest. The old names should only go once nothing calls them. A compile of the whole project is the main check. A test worth writing is that a cell still being edited when advanceStep runs is committed before the step proceeds.